Screens and helpers elsewhere in the app read VOD asset data through accessor names that the asset model does not provide, such as the details title, watch progress, image path, playback movie, series and season ids. So that code cannot build against the model. The asset model should expose these values under the names callers expect.

Today AssetVod holds the fields callers need: title, bookmark, posterUrl, subTitle, the subTitles and titles maps, catchupUrl, epgEvent, movie, startDate, visibilityRights and metadata. But its public surface does not match the names the calling code uses. The lowest-risk fix is to add thin read-only accessors that return the existing fields, not to rename fields or rewrite every caller. Some names are aliases for the same field: getDetails and getAssetTitle both return title, and getImageUrl and getImagePath both return posterUrl. This matches the alias getters being added to the other model classes at the same time.

Two accessors need care. getAppVideoType falls back to computeAppVideoType() when appVideoType is null, which probably relies on that method returning the computed type; I need to check that. getSeriesId and getSeasonId read tvSeriesId and tvSeasonId from metadata, and return 0 when metadata is null instead of throwing. Tests should pin down that null-metadata default, the app video type fallback, and that each alias returns the same field as its partner.